The hot-list widget tests do not read or tap the list the way a home screen does. They build SDKListService by hand, ask its factory for each row, and inflate the rows themselves. To tap a row they wrap the result in a makeshift adapter. Activities that a tap opens are read from the application's started-activity queue. So the tests can pass while the widget, as it is actually displayed, shows or does something else. The tests should read the rows from the widget's own list as shown, tap a row by its visible text, and check what that tap sent out of the app.

Today HotWidgetsTest has a `factory(id)` helper. It creates SDKListService through Robolectric, calls `onGetViewFactory` with an intent carrying the widget id and the "list" extra key, and runs `onDataSetChanged`. `rows(id)` then applies each `getViewAt(i)` to a null parent and collects the texts. `tapRow` is more artificial still. It takes one row's RemoteViews, sets FLAG_WIDGET_IS_COLLECTION_CHILD by hand, and installs an ArrayAdapter that always returns that single view. It lays the list out at a fixed size, calls `performItemClick`, and idles the looper. The assertions read `getNextStartedActivity()` off the application shadow.

All of this mirrors the launcher's job inside each test, so it checks the factory, not the widget as displayed. A wrong service intent or a broken list binding on the widget view would go unnoticed. The hand-made adapter is shaped only to make the click route through the fill-in intent. Some tests also have to carry a widget id around only so the factory can be built.

The shared HomeScreen helper is becoming a fuller launcher. Its `widgetView()` now attaches the widget view to a FrameLayout inside a visible activity. It fills the widget's lists from their RemoteViewsService and lays the view out at its WIDTH by HEIGHT. It also records in `opened` whatever intent the last tap sent out of the app. So instead of patching the helpers, I can drop `factory` and `tapRow` entirely. `rows()` becomes a read of the ListView with id `R.id.list` in `home.widgetView()`, calling `getAdapter().getView(i, null, list)` for each position and passing the result to `home.texts`. A row tap becomes `home.tap` with the row's visible title, like "今日天气预报", "冬日美食合集" or "春节档电影票房". The same tap path already serves "refresh_data_btn" and "parent_layout".

The signed-out case needs care. The widget shows the login prompt, and its list may have no adapter bound at all. So `rows()` must check `list.getAdapter() != null` before it counts, and then report zero rows rather than throw. Because `rows()` now polls the live widget view, it fits inside `Server.await` as before. Each call refills the lists, so a row count can change after the fetch finishes. In the all-in-one test the store is seeded with `cur_flag` 2 and `hide_douyin` set. Tapping "zhihu_icon_img" has to change what the same ListView shows, which this approach now exercises directly.

For the opened-intent assertions, the Baidu row should produce `home.opened` with the exact baidu.com search data string. The Weibo row should give a `sinaweibo://searchall?q=%23` prefix. For Douyin, `checkActivities(true)` stays in place so the launch fails and the call_douyin_hot_fail_tip toast appears. I keep the server-down part unchanged. After `Server.stop()` and a forced `onUpdate`, the rows read from the view should still number 3.

The imports that only the old helpers used go away: Intent, ViewGroup, ArrayAdapter, RemoteViews, RemoteViewsFactory and SDKListService. `place` still returns an id. Tests that use it keep it, such as the designer test calling `SDKWidgetProvider.obtain` and the one asserting `id == 1`. Where the id was kept only for `rows` or `tapRow`, it becomes unused. The tests should pin down the row texts as shown, zero rows when signed out, and the exact intents a row tap opens. HomeScreen's list filling probably needs a look so that `getView` on its adapter returns inflated rows whose click reaches the fill-in intent.